The renderer classes call the player's view size and the cylinder and tappable flags in mixed styles, some as properties and some as functions. The call sites need to line up with how those members are now declared, so the module compiles and hit testing and tapping keep working.

In this renderer, `toIntersect` reads `player.viewSize` as a property, while `isIntersect` and `toIntersect` call `isCylinder()` and `isMayTap` calls `isTappable()`, both as functions. Elsewhere the button renderers assign `tappable = true`. These declarations are probably changing in shared code: the view size becomes a getter function and the flags become Kotlin-style `isCylinder` / `isTappable` properties. If so, these call sites no longer compile. I'll switch to `player.getViewSize()` and read `isCylinder` and `isTappable` as plain properties. The logic stays the same: the cylinder branch still uses `textureLength` and `size.z`, and the flat branch still tests against a zero position.

The same rename touches the other renderers. `AbstractRenderer.toIntersect` uses `getViewSize()`, and the button renderers set `isTappable = true`. `PlayButtonRenderer` now takes a `toIntersect` that returns a nullable `Vec2F`, and callers pass `it.toIntersect()`. A test should check that a tappable button still reports `isMayTap` as true. It should also check that cylinder and flat hit tests return the same results as before.